The tab strip widget, PagerSlidingTabStripEx, exposes its configuration through single-letter methods such as N, H, A, I, z, K, M, D, J and w. In the home view manager and the many screens that use it, nobody can tell from a call like ex.K(...) or tabStrip?.w() what is being set. Reviews and changes are slow and error-prone. Callers should instead use descriptive names (binding the pager, tab click listener, bold selected text, indicator, expand, tab width, typeface, text colour, refresh after data changes) with no change in how the tabs look or behave.

In ViewManagerImpl the home tab strip is configured in three places. During view setup the strip found at main_home_tab_strip is bound to the pager, given a click callback and an indicator drawable, set to expand, given a width of screenWidth / 6.6 and a bold default typeface. When a remote JSON config is non-empty, the colours and typeface are overridden. In onCityChanged the strip is asked to refresh. Every one of these goes through an opaque one-letter method, so the intent only shows in the arguments, and for w() there are no arguments at all.

Renaming the methods on PagerSlidingTabStripEx is the fix. Leaving the short names and adding comments at each call site would still leave every other caller unreadable. The mapping is N to setViewPager, H to setOnPagerTabClickListener, A to setSelectedTextBold, I to setIndicatorResource, z to setShouldExpand, K to setTabWidth, M to setTypeface, D to setIndicatorColor, J to setTextColor and w to notifyDataSetChanged. Argument order and values must stay exactly the same, including the Typeface.BOLD and Typeface.NORMAL choices and the parsed colour strings. The listener interface's callback also gets a real name, onTabClick, and the lambda passed here still compiles unchanged because it never names the callback.

The rename breaks every caller, so they all need updating at the same time. That includes the Kotlin fragments for knight search, party room and nearby, the Java search and song screens, and the sibling PagerSlidingTabStripEx2 used by the guess dialog. Any remaining caller in modules I haven't opened still needs a look. Nothing here should change behaviour, so a build plus a check that the home tabs still bind, highlight, resize and refresh after a city change is enough. A UI test could pin the selected-tab bold text and the indicator after the remote colour config is applied.